Every screen with the live score ticker starts a background thread that fetches the feed every 25 seconds and never stops. Leaving the screen keeps it polling, so the threads pile up as users move around the app. This wastes network and battery and keeps dead activities alive. Polling should stop when the screen is destroyed.

Right now onCreate in AllTeams builds the poller as a local Thread, so nothing can reach it afterwards. Its run loop is while (true): it calls notifyFeeds, sleeps 25000 ms, and on InterruptedException it only prints the stack trace and goes round again. The existing comment says as much: an interrupt only cuts the current wait short. So even an interrupt from outside would not end it. The other ticker activities (MainActivity, RecordsNames, RecordsList, PlayersProfile, Schedule, TotalPlayersList) use the same pattern and need the same fix.

I'll keep the thread in a field, th. The catch block will return so that an interrupt ends the loop. Then I'll override onDestroy to interrupt th before calling super.onDestroy. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in sleep, so interrupting ends it at once. A flag would need up to 25 seconds to be noticed. One edge case: an interrupt that lands while notifyFeeds is running does not stop it. The sleep that follows should still see the interrupt flag and throw, but I need to check whether notifyFeeds swallows interrupts itself. A test should destroy the activity and confirm the thread ends soon after.